In CamelSpringClassRule, the code that sets up test execution listeners keeps a local TestContextManager variable that is used only once, and the class imports TestContextManager only for that local. Tidy this up so the class is leaner, with no change in behaviour.

Right now the rule's apply logic records the test class with CamelSpringTestHelper. It then calls getTestContextManager(testClass), stores the result in a local TestContextManager variable, and reads getTestExecutionListeners() from it. After that it checks alreadyRegistered(listeners) before putting the extra Camel listeners at the front. The local is used only once. It is also the only reason this file imports org.springframework.test.context.TestContextManager.

I'll inline the call so that listeners comes straight from getTestContextManager(testClass).getTestExecutionListeners(), and I'll drop the import. The same manager is fetched once, and the same list comes back and gets changed in place. The registration check and the listener order stay exactly the same. I can't see anything else that needs to change. No new test is needed; the existing Camel Spring tests should still pass and still show the listeners added once.